The result store reports trip failures to its views as bare numbers (100, 101, 102), and the result fragment switches on the same literals to decide which toast to show. Nothing ties the two sides together, so a typo or a renumbering on either side silently breaks the error prompts. The store and the views should share named status values.

Today ResultStore sets mStatus to 100 for GetTripsError, to 101 for both CreateTripError and PostTripError, and to 102 for PutTripError. The network-failure branch also sets 100 on purpose, so views treat it like a failed fetch. ResultFragment.renderPrompt matches 100 and 101 to show the get-trips and create-trip toasts. The meaning of each number lives only in comments. I will give these values names in a shared TravelStatus interface under the travel interfaces package and use them on both sides. Each name must keep its current integer so the behaviour does not change. A Java enum would make the switch in renderPrompt awkward, and mStatus is an int, so int constants in an interface fit best. The fragment's cases need compile-time constants, and that rules out anything computed.

The put-trip constant is spelled putTripError, with a lowercase first letter, unlike the others. I'll keep it as it is for now, but it is worth a look. The 303 case in renderPrompt is still a raw literal, and it probably deserves a name later. Other views that read the store's status still need checking for hardcoded 100/101/102. A test should confirm that each error action, including the network-failure path, still emits the same status value the fragment maps to its toast.